Tapping the dismiss control does not reliably close the shared dialog. The click handler casts the object in the static field MediaBrowserCompat$ItemReceiver to DismissibleDialog, which may not match what the field holds. The dialog should close whatever concrete dialog class was stored there.

Today DismissClickListener resolves a class through ClassLookup.lookup, whose arguments work out to (0, 159, 18). It reads the static field MediaBrowserCompat$ItemReceiver and casts the value to DismissibleDialog before calling dismiss(). If the field holds a plain Android dialog, or some subclass that is not a DismissibleDialog, the cast throws. The catch block turns that into a rethrown failure, so the click does nothing useful. The only thing this code needs from the object is dismiss(), which android.app.Dialog already provides.

So I cast to android.app.Dialog instead of keeping a narrower project wrapper type. That accepts any dialog subclass stored in the field. The lookup arithmetic and the field name stay as they are. Sibling handlers such as DialogHelper$60 and DismissClickListener2 cast the same kind of shared field to their own holder types, and CommonUtils$1 dismisses DialogHolder.activeDialog directly, so they should switch to the same cast. Any remaining uses of DismissibleDialog probably need a look as well. A test should store a plain Dialog in the field, trigger the click, and check that it is dismissed without an exception.